When a data item put fails, the result callback for `putDataItem` crashes with a null pointer dereference, because the result has no data item. The callback should stay alive. It should queue a URI only when one exists and always log the status, so failures can be diagnosed.

Right now `onResult` in `DataItemResultCallback` calls `req.getDataItem().getUri()` without checking anything. The comment already says only non-null URIs get queued and the status gets logged no matter what, and the `uri != null` check covers the URI. But when the put fails, `getDataItem()` probably returns null, and the code throws before it reaches that check or the status log. The final "uri:" log line also dereferences the data item again, so that line would throw too.

I'll add a null guard when `uri` is first computed, so a missing data item gives a null `uri`. Then I'll have the "uri:" log print the local variable instead of calling back into the result. The "add uri" log inside the `if` still calls `getDataItem()`, but only when the URI came out non-null, so it can't throw. I'm not checking `getStatus()` for success here, because that would skip logging on failure, and the comment says the status is always logged. A test should pass a result with a null data item. It should check that nothing is added to `W2PListenerService.asset` and that no exception is thrown.